The screen that lets a user attach a photo to an asset either from the camera or from the gallery tracks which one the user picked with bare numbers: 900 for a camera capture and 901 for a gallery pick. These numbers are written out separately wherever the activity is launched and wherever its result is handled, and only a comment explains them. This is easy to get wrong and hard to read. The codes should come from the app's shared constants instead, with no change to how either flow behaves.

Today `SelectAssetImageActivity` starts the camera intent with `startActivityForResult(takePictureIntent, 900)` and the gallery chooser with request code 901. `onActivityResult` then switches on `case 900` to read the captured file from `FileUtil.getImageFile()`, and on `case 901` to copy the picked image. A comment near the gallery launch and a comment on each `case` are the only places that say what the numbers mean. Because the same literal has to match at both the launch site and the switch, a typo or a later renumbering in one place would silently send the result to the wrong branch or to none.

The project already has `com.syrirel.util.Constants`, and I expect it to hold a `RequestCodes` group with `CAMERA_REQUEST` and `GALLERY_REQUEST`. I'll use those rather than declaring private fields in this activity. That keeps request codes in one place alongside any others the app defines, and it makes collisions with other screens easier to spot. The only addition to this file is the import. I still need to open `Constants` and confirm two things. First, both values are `static final int` compile-time constants, or the `case` labels won't compile. Second, they are distinct and ideally keep 900 and 901, although only this activity's sends and receives need to agree.

Behaviour should otherwise be identical. A camera result still reads the image file, and a gallery result without data still adds nothing. `onRequestPermissionsResult` uses its own codes, and I'll leave it alone. The explanatory comment about 900 and 901 becomes stale and probably should be reworded or dropped. A test should check that a result carrying the camera constant takes the camera branch and one carrying the gallery constant takes the gallery branch. That ties the launch sites and the handler to the same values.